PersonTruthDareEngine no longer compiles against the project's libraries. The JSON and database helper libraries now live under the project's own com.pengpeng package namespace. The alibaba fastjson and org.xutils packages this file imports are no longer the ones the rest of the code uses. The statistics helper's exception-reporting call this file makes no longer matches the project's StatisticsManager either. The engine should build again against the current dependencies. It should still report caught exceptions to statistics, so that truth/dare label loading keeps working and failures stay visible.

PersonTruthDareEngine imports JSONObject from com.alibaba.fastjson and WhereBuilder from org.xutils.db.sqlite. Several methods, including the ones that end in requestUserTruthLabels, requestUserDareLabels, the background thread, and the sendMessage(403/404/405) paths, wrap their work in try/catch. Each catch hands the exception to StatisticsManager.reportError(manager.context, e).

The project has moved to its own package copies of these libraries. Other files that change with this one switch to com.pengpeng.fastjson and com.pengpeng.xutils, and the chat list switches to com.pengpeng.volley. The StatisticsManager method for reporting exceptions is probably reportException now, so my plan is to point the imports here at the com.pengpeng packages and rename the six catch-block calls.

I'm renaming rather than adding a reportError shim in StatisticsManager. The rest of the codebase is being aligned to the current APIs in the same way; for example, UserGameProfileDaoImpl moves to findAll and execQuery, and ProfileViewManager moves to deleteBy and Uploader.upload. A shim would leave two names for the same thing. I still need to confirm that reportException takes the same (Context, Exception) arguments, because the calls keep passing manager.context and e. Catch behaviour stays the same: each block only reports, and nothing is rethrown.

WhereBuilder needs care. In UserGameProfileDaoImpl the chaining changes from a/b to b/and, while ProfileViewManager still calls WhereBuilder.a(...).b(...) on the com.pengpeng class. Any WhereBuilder use in this engine that sits outside these hunks needs a look so its chaining compiles and keeps the same meaning. The same applies to JSONObject method calls against the com.pengpeng fastjson. Compilation is the main check. Beyond that, a test should confirm that a forced failure during label loading reaches StatisticsManager and that the 403/404/405 messages still go out on success.